The image-loading helpers in ImageLoadUtils (loadImage, loadRoundedImage, loadCircleImage, loadCircleImageFast) call Glide through unclear names such as c_2, j_2, i_2 and u, with short method names like u, r, h, j, Z, k, n0, i0 and A0. Nobody can tell from reading them what caching, placeholder, error, fallback or transformation each helper applies, and they do not match Glide's documented public API. They should be written against that public API, with the same behaviour as today. Each helper must keep its caching, its default drawables, its rounded-corner or circle shaping, and its call order, including the quirks of the fast circle variant.

Each of the four static helpers builds one request chain off c_2.u(context). It passes the url through r, calls h(j_2.a), and then sets a default drawable through j, Z and k. loadRoundedImage adds n0(new u(radius)), and the two circle variants add i0(new i_2()). Every chain ends in A0(imageView). loadCircleImageFast is different from the others. It has no Z call, and its i0 comes before the drawable calls. The circle helpers use icon_default_circle and the other two use error_pic. The helpers work, but the names say nothing about intent. A reader cannot tell which drawable is the error image and which is the placeholder, and the calls do not line up with Glide's published API.

My approach is a one-to-one translation into Glide's documented names. c_2.u becomes Glide.with and r becomes load. h(j_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). Going by the position of each call, j, Z and k become error, placeholder and fallback. u(radius) becomes RoundedCorners(radius), i_2 becomes CircleCrop, and both n0 and i0 become transform. A0 becomes into. The imports change to match: Glide, DiskCacheStrategy, CircleCrop and RoundedCorners replace the old ones.

I could go further. The four chains share almost everything, so one base set of options could be applied with only the drawable and transformation varying per helper. I am not doing that here. The point of this work is readability with unchanged behaviour. Folding the chains together would hide the real differences, such as the missing placeholder and the reordered transform in loadCircleImageFast, and each of those would need its own check. Keeping each chain in its current order makes every call easy to check against what it replaces. I also keep the url instanceof String cast as it is, so the expression handed to load does not change.

There are a few edge cases to keep in mind. When url is null, fallback decides what the ImageView shows, and each helper keeps its own fallback drawable. loadCircleImageFast keeps having no placeholder, so its view shows nothing special while the load is running. That is today's behaviour, and I will not add a placeholder as part of a rename. The radius goes to RoundedCorners exactly as before.

The same old chains appear in other places that have to move too. ShopMemberAdapter, ReceiveCardDialog, SaleCardUserDialog and InviteUserDialog each load a circular head photo with disk caching, an error drawable and a fallback drawable, and none of them sets a placeholder. ApplyTravellerDialog uses a slightly different set of short names, t, g0 and y0, which still need a careful look before I map them. Some of these dialogs also use unclear helpers from the flyco dialog library for the show animation and the corner drawable. Those should move to ZoomInEnter and CornerUtils.cornerDrawable. InviteUserDialog's CornerDrawableUtils.createCornerDrawable should move to ShapeDrawables.roundRect. Other callers probably exist across the project and will need the same treatment.

These helpers only drive Glide, so the first check is that the module compiles against the public API. After that, an instrumented test should show three things. A null url shows the fallback drawable for each helper. A failing url shows the error drawable. The rounded and circle helpers hand back transformed bitmaps. The test should also confirm that loadCircleImageFast sets no placeholder, so that difference is not lost later by accident.